Cached listings need to survive the trip through local storage exactly as they went in. Every field should come back unchanged, including timestamps with milliseconds, image URLs that contain commas and query strings, optional nulls and empty strings. Otherwise offline data quietly drifts from the server copy.

A `Listing` is turned into a stored row by `toListingEntity()` and read back with `toListing()`. Nothing checks that these two are exact inverses, and several fields are easy to get wrong. Timestamps may lose their sub-second part. The image URL list has to be packed into one column, and a URL containing commas, `&` or `?` can be split badly. Enums such as `ProductType`, `SaleModel`, `Grade` and `FulfilmentMethod` need to map back to the same values. Trailing optional fields may be null or an empty string. I still need to look at how the entity stores each of these, and I'll fix any that don't survive.

The clearest guard is a round-trip equality test in `DataRulesTest` that builds a `Listing` and asserts it equals `listing.toListingEntity().toListing()`. The sample should use the awkward cases on purpose: a timestamp ending in 123 ms, a URL whose token contains a comma, three nulls and an empty string. That way any lossy encoding fails the whole-object comparison.